The shared bind helper in the transfer tests registers its listener only after onBind has already run. A service that reports a status immediately while binding, such as a client failing to read its file list, can emit that status before anyone is listening, so the test misses it. The helper should catch the earliest callbacks for every service, so tests no longer need their own hand-rolled workaround.

Right now `bind` creates the service through Robolectric, calls `onBind(intent)`, wraps the returned binder with `IP2PAidlInterface.Stub.asInterface`, and only then calls `registerCallback`. Whatever the service reports during `onBind` is lost. One test already works around this. For the `TransferClient` failure case, it reaches into the private `binder` field by reflection, registers the listener on it, and calls `onBind` after that. The fix is to move that ordering into `bind` itself. The helper will fetch the `binder` field from the given service class with `getDeclaredField`, make it accessible, register the listener, and then call `onBind`. The inline copy in that test then becomes a plain `bind(TransferClient.class, intent)` call.

The helper now assumes every service passed to it declares a field named exactly `binder`, directly on that class, holding something castable to `IP2PAidlInterface`. `TransferClient` does, since the existing test relies on it. The other services that go through `bind` still need a look to confirm they do too, because a superclass field would not be found by `getDeclaredField`. The test should still check that the client sees `StartClientFailed` within 5000 ms and that its first state mentions "Read fileList Failed". The other tests using `bind` should keep passing unchanged.